After new certificates are added to the key store and a rebuild of the SSL context is requested, only one socket factory instance actually rebuilds. The first instance to create a socket clears the shared flag, so every other instance keeps using its stale context and does not trust the new certificates. Each instance should rebuild once per request before its next socket. Also, if building the context fails, the caller currently sees an unhelpful NullPointerException. It should instead get a clear error that keeps the original cause.

Today `reInitialize` sets the static `needInitialize` to true. In `create`, each instance checks that flag inside `synchronized(this)`, calls `initFactory`, and then sets the static flag back to false. Because the flag is shared but the lock is per instance, the first factory to open a socket wipes the signal for all the others. Those instances keep their old `sslFactory`. The write to the static field is also made under different locks than `reInitialize` uses.

A single boolean cannot say "each instance has seen this". I'm replacing the signal with a static `generation` counter that `reInitialize` increments under the class lock. Each instance keeps a `builtGeneration` field guarded by `this`. In `create`, I read the current generation under `AxisSocketFactory.class`, then rebuild under `this` only if `builtGeneration` differs. This avoids clearing shared state from an instance lock and avoids holding both locks at once. A per-instance boolean set by `reInitialize` would need a registry of instances, and the counter doesn't. `needInitialize` is still set, but nothing should clear it any more, and I'm updating its comment to say so.

In `initFactory`, a failure is currently printed and then hits a null `sslContext`. I'm throwing `IllegalStateException` with the cause instead. `builtGeneration` is then left unchanged, so the next `create` retries the rebuild. One edge case: a new factory starts at generation 0, so it rebuilds once if any `reInitialize` happened before it was made. Tests should check that two instances each rebuild after one `reInitialize`, that neither rebuilds again without another call, and that a failed build throws with the cause attached.